In motion settings, when the state for "air_wake_up" or "air_turn_and_scroll" is restored from the stored system setting, the toggle should simply reflect that value. Today this path goes through a forced type conversion that may not match the preference's real type, which can probably fail at runtime. The toggles should resync reliably without errors.

In the callback that resyncs UI state by motion_type, the master case sets mActionBarSwitch from "master_motion". The "air_wake_up" and "air_turn_and_scroll" cases cast mAirWakeUp and mAirTurnAndScroll to TwoStatePreference before calling setChecked with the values of "air_motion_wake_up" and "air_motion_scroll". I need to confirm how those fields are declared. They are probably SwitchPreferenceScreen objects, and that class may not derive from TwoStatePreference. If so, the cast throws a ClassCastException exactly when the user's choice should be rolled back. Even if it does not throw, the cast adds nothing when the declared type already offers setChecked.

I plan to call setChecked directly on the fields and drop the now-unused TwoStatePreference import. That way the compiler checks the call against the declared type instead of a runtime cast. The read logic stays the same, where a value of 0 means off. A test should trigger this resync for each motion type with the setting at 0 and at nonzero. It should check that the toggle matches the setting and that nothing throws.